The game detail screen can be opened on its own, for example from the game hall or a notification, before the game centre has been set up in that process. When that happens, its resource ids, request client and game database are probably not ready, and the screen fails or shows nothing. Opening the detail page directly should work every time.

GameDetail.onCreate calls super.onCreate and then goes straight to the check on LayoutIds2.gameDetail. When that id is 0 it treats the layout as missing. The ids, the ApiConfig fields used by the detail request and the game database are probably only filled in when something else has set up the game centre first. If GameDetail is the first thing to run in a fresh process, that check can fail even though the layout exists, and requests may go out with no app id.

The fix I want is for the activity to make sure the one-time setup has run before it reads anything. The new game hall view already calls CommPlatformSdk.getInstance().initialize(context) in its init, so I'll make the same call at the start of onCreate, before the layout check. The call has to be idempotent so that repeated launches and rotations do no extra work. I still need to confirm that initialize guards against running twice, and that passing the activity as the context does not leak it if the SDK holds on to it. A test should launch GameDetail in a fresh process with no prior setup and check that the layout id resolves and the detail loads. It should also check that opening the screen a second time does not set up the SDK again.